The test that covers a fake user's recorded video builds the fake user by hand and calls the call-start helper directly. So it never checks that a real user ever reaches such a call. It should reach the call the way a user does: a fakeuser with an approved story video exists on the backend, and tapping "start matching" on the home screen lands in the call. That way the matching path that picks fake users and their videos is actually covered.

Right now fakeUsersRecordedVideoPlaysAndEndsTheCall signs in, launches the app, and builds a User with id "fake-1", ConnectyCube id 999_001 and matching type "fakeuser". It then hands that user and a video URL straight to StartCallHelperKt.startCallAgora on the top activity. That skips the backend, the home screen and the whole matching flow. Any bug in how a fake user and their story video are chosen goes unnoticed, and the test also reaches into a Kotlin helper the UI never calls this way.

Instead I want the backend to hold a real fakeuser with a story whose URL carries durationMs=4000. For that, the backend helper and the dev command that adds users need to accept the fakeuser type. The test then launches Home and taps textViewStartMatching. Matching is asynchronous, so a fixed settle of 300 ms is not reliable. I'll wait up to five seconds for AgoraCallActivity to be on top. After that the test keeps its existing checks: advance three seconds, confirm playerViewFakeUser is visible, and confirm the call ends when the video finishes. The StartCallHelperKt import then has no users in this file and can go.